Some screens that need the user's location (for example sharing the location from the emergency screen) already have the location permission but find GPS switched off. At that point they go through a permission request instead of asking the user to turn GPS on. The user is never prompted to turn GPS on, so the location step quietly fails. These screens should show the GPS prompt and then continue with its outcome.

Right now `requestLocationPermission(caller)` stores the callback in `permissionCaller` and fires a permission request with `PERMISSION_CALLER_REQUEST_CODE`. `onRequestPermissionsResult` then hands `hasLocationPermission()` back to the caller. The callers reach this method only after they hold the permission and have found GPS off. So the permission request is pointless. The answer they get back is probably just "granted", and GPS stays off. They need the GPS-enable dialog instead, which `showLocationDialog` already provides with the same kind of callback.

I will keep the public `requestLocationPermission(caller)` signature so that no caller has to change, and make it delegate straight to `showLocationDialog(caller)`. Renaming every call site would work too, but it touches more code for no gain, and a doc comment can explain the odd name. With the delegation in place, the stored `permissionCaller`, the `onRequestPermissionsResult` override and the request-code constant are no longer needed. Any permission results then go only to the superclass. I still need to search the project for remaining uses of `PERMISSION_CALLER_REQUEST_CODE`, and to confirm that the integer overload of `requestLocationPermission` is untouched. A Robolectric test should grant ACCESS_FINE_LOCATION, disable the GPS provider and trigger the location-sharing path. It should then check that the GPS dialog is shown and that the caller receives that dialog's result, not a permission outcome.